PoolManager builds and sends its pool events (pool not ready, pool entry never used, pool overflow) by calling the analytics event builder directly through its full package path. It ignores the tracker that is injected into it. As a result, these events skip whatever analytics object the manager was given, and tests cannot see them. All of PoolManager's events should go through the injected analytics tracker, with event names and parameters unchanged.

Today PoolManager takes a MetricsRouter in its constructor, but the three events it reports never touch it. "TechWebAppPoolNotReady" fires when the active count is below capacity. "TechWebAppPoolNotUsed" fires when a record was never used. "TechWebAppPoolOverflow", with "WebAppPoolOverCount", fires when overCount is above zero. Each one creates an app.analytics.EventBuilder by its fully qualified name and calls send on it. The injected dependency is therefore dead weight for these paths, and swapping or mocking it changes nothing.

I plan to change the constructor parameter to AnalyticsTracker and build each event through metrics.EventBuilder, so the tracker owns event creation. The event names, the putParam keys and the conditions stay exactly as they are. The overflow block calls send() inside apply, not after it, and I leave that shape alone. Every place that constructs PoolManager, probably in DI, has to pass an AnalyticsTracker now, and I still need to check those call sites. A test should inject a fake tracker and assert three things: the not-ready event appears only when activeCount is below capacity, the not-used event appears only for unused records, and the overflow event appears only when overCount is positive, carrying the right name and count.